The JSON exception classes in de.galberex.base, such as JsonUnexpectedTypeException, still extend and use the package's own ConversionException, JsonType, Strings and Arguments helpers. Other base classes are moving to the shared de.galberex.pb counterparts. Until this one moves too, callers that catch the shared conversion exception type miss it, and its getType and getExpectedType return a JSON type that differs from the one the rest of the code now passes around. It should sit on the shared types and keep its current behaviour and message.

Today JsonUnexpectedTypeException extends the local ConversionException. It holds a field name and two JsonType values, and it builds its message with Strings.format. Null checks run through Arguments.checkNotNull inside the super call, because no statement may come before super(). JsonElement, JsonObject and JsonUnknownNameException are moving to PbConversionException, PbParsingException, PbStrings, PbArguments and PbJsonType. This class has to follow, or its constructor signature and getters no longer fit callers that now hold PbJsonType values.

I want a straight type swap. The superclass becomes PbConversionException, both fields and both getters become PbJsonType, and the formatting and checks go through PbStrings.format and PbArguments.checkNotNull. The package stays de.galberex.base, so it needs explicit imports for the pb types. I keep the message template word for word, and I keep the checks inside the super call in the same order: fieldName, then type, then expectedType. A null argument still throws before any field is assigned. I don't add a wrapper or an adapter between JsonType and PbJsonType, because that would keep two parallel type hierarchies alive.

Everything that constructs this exception or reads getType or getExpectedType probably needs a look, since it must now pass or receive PbJsonType. So does any catch of the old ConversionException that expects to see this exception. A test should pin down that it is an instance of PbConversionException and that the message text is unchanged. It should also check that a null in each argument fails with that argument's name and that the getters return the values passed in.